Presenters such as CourseChoosePresenter compare response codes against bare numbers (200, 500, 10005), and the same literals are repeated across many presenters. Give these codes a name so each branch's meaning is readable and the values live in one shared place. Behaviour must stay exactly the same.

Right now CourseChoosePresenter switches on bean.getCode() with bare literals. On 200 it passes the bean to mView.courseList, on 500 it toasts the server message, and on 10005 it opens the logout dialog with that message. Any other code falls through with no action. The same three numbers appear in the question list, coupon, consult, welcome and username presenters, some in switches and some in if/else chains. Nothing ties them together, and the 10005 meaning is only explained in comments.

I'm putting named constants in a shared StatusCode class in the net package. HTTP_SUCCESS is 200, HTTP_ERROR is 500 and TOKEN_EXPIRED is 10005. Each presenter then references these names. They have to be compile-time constant ints, or they can't be used as switch case labels. I'll keep each presenter's existing branches and defaults as they are, so only the names change. The other presenters that use these literals also need the import and the same substitution. A test should confirm that codes 200, 500, 10005 and one unlisted code produce the same view calls as before.